The explanatory comment above the fast-dialing check in DialingWayDialog runs past the line width the rest of the code keeps to. Rewrap it to fit, as is being done for similar long comments elsewhere, so it reads cleanly in normal editors and diffs. Leave its wording and the logic unchanged.

The comment sits just before the if in DialingWayDialog that picks fast dialing. It says fast dialing needs a CALLTHROUGH location, the fast_dialing setting exactly "true" and a non-empty iFastDialingUrl, and that otherwise, or on any exception, the direct provider call below runs. That matches the condition: location is non-null with type Location.ConfigurationType.CALLTHROUGH, fastDialing is non-null and compareTo("true") == 0, and iFastDialingUrl is non-null with length() > 0. Its first line is longer than the code around it, which is the only problem.

I will rebreak it into three lines at the same indentation and keep every word, so the meaning does not move. I considered shortening or rephrasing it, but that risks blurring the exact "true" match and the exception fallback, so I am not doing it. The same kind of rewrap is happening in FTAdditionalSettings and CallReceiver. Nothing executable changes, so no test is needed beyond making sure it still compiles.